The mine page opens the family ranking screen by a hard-coded class-name string. This was done because the family screens used to build separately from the main screen. They now build together, so the string should go. A rename or a removal would then fail at compile time instead of crashing at runtime.

Today clickFamily builds an Intent with setClassName and the literal "com.melnodex.family.activity.FamilyRankingActivity". The comment says this is because the family screens build with their own area, not with the main screen. Now that FamilyRankingActivity is reachable from this module, the string just hides the dependency from the compiler. If the class moves or is renamed, the build still succeeds and the tap fails only at runtime. I'll import the class and use the view's existing start helper, as the other click handlers probably do. That is shorter than building the Intent by hand through getActivity(). The outdated comment goes too.

The same pattern exists in the settings screen's child-mode branch, which picks between the two BogoChildMode activities by string. I'll switch it to class references as well, keeping the isChildModeOn() choice.

A test should check that tapping family still launches FamilyRankingActivity. It should also check that child mode opens BogoChildModeCheckOldPassWordActivity when the mode is on and BogoChildModeRuleActivity when it is off.